Custom-data reads across the item procedures wrap `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a redundant `(CustomData)` cast. It clutters every flag check and hides intent. These reads should be plain and readable, with the same behaviour when a tag is present or missing.

In the particle emitter right-click procedure, the "On?" check casts the result of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData` before calling `copyTag().getBoolean("On?")`. The cast is probably redundant, since `getOrDefault` is generic on the component type and should already return `CustomData`. The same pattern appears in the cloaker, magazine, schematic, gun and cosmetic crate procedures, and probably in others. The extra parentheses make conditions such as the "LSV2"/"LSV" check hard to read. Dropping the cast is a pure cleanup and should compile to the same code.

I remove the cast everywhere rather than adding a shared helper. A helper would add a name for callers to learn, and the plain expression is already short. Behaviour does not change. A missing tag still reads as false, 0 or an empty string, so the first click still turns the emitter on. A test should pin down that a fresh stack toggles to on and then back to off.